The IM tests that act as the other side's device (sending a chat invite, accepting or refusing one) each build an OkHttp form POST to the server by hand. One test even defines its own local helper for this. The form-posting should be a single shared test utility, so new tests can send server requests in one line and the existing ones read more clearly.

In ImTest, the invite test builds a FormBody for "chat/invite" and sends it with a fresh OkHttpClient against ApiConfig.BASE_API. The refusal test declares a local `call(path, vararg fields)` that does the same and uses it for "chat/invite" and "chat/invite_status". So the logic appears twice, and only one test can use the tidy form. The shared test helpers file already holds `user`, `login` and `waitFor`, so I'll move the local helper there as a top-level `postForm` with the same signature and behaviour. It still executes synchronously and closes the response, because later assertions depend on the server having handled the request. Keeping the body as-is means neither test changes in meaning.

This means the helpers file needs imports for ApiConfig and the okhttp3 FormBody, OkHttpClient and Request types. ImTest can then drop its okhttp3 imports. Both tests should call `postForm` with the same paths and fields as before. No new test is needed: the two existing ones should pass unchanged, and that confirms the refactor keeps behaviour.